The callable that loads the theme preview list is still written against helper types and methods with unclear names: a statement type, a column-lookup helper and a query method on the database. The DAO that creates it now holds a standard Room database and prepares its query as a standard Room query, so the callable no longer fits either one. It should run through Room's public query and cursor APIs instead. The observed list of all themes must keep working as before: every row mapped in query order, an empty list rather than null when there are no rows, and the cursor always closed.

Right now the callable keeps a statement of type s_2 and a reference to the DAO. In call() it runs the statement through dao.database.k and finds each column's index with b_2.a, passing the cursor and a column name. There are twelve names, from "id" through "type", and the "type" column feeds _cursorIndexOfThemeType. It sizes an ArrayList to _cursor.getCount(), adds one model per row in cursor order, and closes the cursor in a finally block so a failure while mapping a row does not leave it open. The class comment promises an empty list, never null, when there are no rows.

The DAO's database field becomes a RoomDatabase. Its list query now builds a RoomSQLiteQuery through RoomSQLiteQuery.acquire and passes it to this callable's constructor, which still expects s_2. So the field type and the constructor parameter both have to become RoomSQLiteQuery. RoomDatabase also has no k method; the public way to run a prepared query is query(statement). I can't be sure what b_2.a does beyond taking a cursor and a column name and returning an index. From how it is used, it is most likely a lookup that throws when the column is missing, and Room's CursorUtil.getColumnIndexOrThrow is the public method that does that job.

I could call _cursor.getColumnIndexOrThrow directly instead of going through CursorUtil. The DAO's findByPathPreview already moves to CursorUtil, though, and using the same helper in both places keeps column lookup consistent. CursorUtil also probably copes with some column-name quirks that the plain cursor method does not. I leave the control flow alone: the try/finally, the pre-sized list, cursor order, and the row-mapping code further down. The DAO comment says the callable releases the statement when it is collected. That code still needs a look to make sure it now calls release on the RoomSQLiteQuery rather than a method of the old type.

For edge cases: a query with no rows must still give an empty list. A missing column must fail at the index lookup and not later. The column names used here must match the table that MyKeyBoardDataBase_Impl creates, and they do: `pathPreview`, `keyBoardSize`, `isPopUp`, `type` and the rest. Several of those columns are nullable INTEGERs. Whether the row mapping reads them in a null-aware way still needs checking against the model's field types, which are changing elsewhere. Because createLiveData hands the callable over unexecuted, call() runs later on the tracker's schedule, not at the point where the query is built.

The DAO, the new database implementation and the model call sites are being updated along with this. The rest of the callable's body has to compile against the reworked ThemePreviewModel. A test should use an in-memory database, insert several themes, and observe getAllThemeKeyboard. It should check that every one of the twelve columns round-trips into the model, that insertion order is kept, and that an empty table gives an empty list rather than null. It should also check that the cursor is closed and the statement released even when mapping a row throws.